The static field that holds the player's chosen UI layout (0 default, 1 reverse, 2 landscape) is called `DungeonState.frameCounter`. That name suggests a per-frame tick count, but the field is actually a persisted setting. It is read from the `UI_TYPE` preference, chosen in the settings spinner, and used as an index into the view-size and panel-position tables. The misleading name makes layout code hard to read and invites someone to increment it or treat it as timing. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today `DungeonState.frameCounter` is a public static int with a default of 0. The comment next to it already says "UI type: 0 default, 1 reverse, 2 landscape; indexes the panel position tables." In the dungeon scene, `applyLayout` uses it to index `panelPosA` through `panelPosE` for the offsets of the nav, status, hero and minimap panels, and it also switches on it for the landscape case. The main activity loads it from the `UI_TYPE` preference, checks it against 2 to force landscape orientation, and indexes `viewSizes` with it when building the title and dungeon views. The settings dialog reads it to preselect the spinner and writes it when the selection changes. So the name is the only problem. Every consumer treats it as a layout selector.

I'm renaming the field to `uiType`, which matches the preference key and the language the comments already use. I prefer a plain rename over adding an accessor or an enum. An enum would be clearer in theory, but the value is used directly as an array index and stored as an int preference, so converting it back and forth would add noise without changing behaviour. The rename has to reach every reference: the field itself, `applyLayout` and the comment above it, the constructor comment, the activity's load, orientation check and view creation, and the settings dialog's read, compare and write. Java will fail to compile on any reference I miss, which helps, but comments and javadoc won't trigger errors, so I'll update those text references by hand.

The shell-jobs test currently asserts `frameCounter` equals 1 next to the `UI_TYPE` preference check. It should assert the same value through `uiType`, so it keeps pinning that the in-memory setting matches the stored preference.